When no runtime environment has been detected, STANDALONE should always be offered as the fallback. Today a rest transport entry whose "enabled" value is present but not a boolean can stop that fallback from being added, leaving the available-environment list empty.

In the current condition, the rest transport check runs first. When restTransport exists, is non-empty and has a non-null ENABLED_FIELD_NAME, the code casts that value with (boolean). The availableEnvironments.isEmpty() fallback only runs if that left side is false. If the value is something other than a Boolean, such as a string, the cast throws before the empty check is reached. Control then jumps to the catch block and STANDALONE is never added, even when nothing else was found.

The boolean meaning of the expression doesn't need to change, only its evaluation order. I'll put availableEnvironments.isEmpty() first so short-circuiting adds STANDALONE without touching the cast. When the list already has entries, the rest check runs exactly as before. This is simpler than restructuring the block. The comment explaining precedence describes the operands in order, so I'll update it to match: (nothing found yet) or (rest has "enabled" true). The examples in it still hold. A test should cover the case where no other transports are configured and rest has a non-boolean "enabled". The expected result is [STANDALONE]. It should also confirm the existing results: [ON_PREM, STANDALONE] for on-prem websocket plus rest enabled, and [STANDALONE] when there are no transports.